The new home screen's navigation does not build against the current location and permission-dialog code. The Qibla, Explore Map and Weather entries all go through the location-permission dialog, and the Qibla path also starts a GPS fetch through the application's tracker. Those calls no longer line up with the helper, the application and the dialog as they stand now. The screen needs to compile and wire up again, with each entry behaving as it did: the dialog first, then the permission request, then navigation.

Today, when location is not granted, each click handler calls `openDialogRequestPermissionLocationNormal` with a trailing lambda. That lambda runs `fragment.requestLocation` with a grant callback and a deny callback. In the Qibla grant path, the handler casts the activity's application to `RalretiaApplication` with `as?` and calls `gpsTracker?.fetchLocation {}` before `navAndShowQiblaCompass()`. That breaks in two places. `gpsTracker` is private on the application, so it has to become visible. The tracker call also has to use the location helper's current method, `locate`, instead of `fetchLocation`.

For the dialog, I'm moving the callback inside the parentheses instead of leaving it as a trailing lambda. My guess is that the dialog method's signature has changed so that a trailing lambda would bind to the last parameter, not the one meant for the "continue" action. Passing it positionally keeps it on the first parameter. I still need to check the actual signature to confirm this is the right slot. I'm leaving the behaviour as it is. The Qibla fetch callback stays empty and navigation does not wait for a fix. A null dialog still skips the whole request. A different application type still skips only the fetch. Explore Map still opens whether or not permission is granted, and the Weather deny branch stays empty.

Other pieces have to move with this. The data-binding mapper needs to register `fragment_home_new`, and the Hilt component and screen base need the injectors for the theme and weather fragments. A test should pin down the Qibla flow: on grant, `locate` is called and the compass opens; on denial, only the toast shows. It should also check that Explore Map navigates on both the grant and the deny path.